The injection factories in the passport push and use-case code, PushStorageFactory among them, implement and take their dependencies through the opaque types ni.e_2 and cl.a_2. Those names say nothing about what the types are. A reader has to guess that they stand for a factory contract and a provider, and the factories don't line up with the standard injection API that the rest of the graph expects. The factories should implement dagger.internal.Factory and receive javax.inject.Provider dependencies. Their constructors, create methods and built types should not otherwise change.

Today PushStorageFactory implements ni.e_2<PassportPushRegistrationUseCase> and holds three cl.a_2 fields for CoroutineDispatchers, PreferenceStorage and PushSubscriptionFeature. The same three types appear as parameters in both the constructor and the static create method. From how they are used, e_2 is probably a Factory and a_2 a Provider whose get() yields the value. Sibling classes such as ShowAuthCodeRetryingUseCaseFactory call dispatchersProvider.get() inside their own get(). The unclear names are the whole problem. They hide the contract and keep these classes from plugging in as ordinary dagger factories.

The fix is to change the declared types to dagger.internal.Factory and javax.inject.Provider and leave everything else alone. In this file I use fully qualified names rather than imports, because the header imports are outside what I'm touching. The use-case factories in other files switch their imports instead, and either style works. I'm deliberately not renaming the misleading loggerProvider field. Its comment already explains that it carries CoroutineDispatchers as the first constructor argument, and renaming it would widen the change beyond the type swap. The argument order also stays the same, because callers pass positionally.

This can't be done one file at a time. PushHandlerFactory consumes a Provider of PassportPushRegistrationUseCase, and whatever wires them together has to pass matching types. So AccountFactory, PushConfigFactory and the use-case factories all need to move in the same step, and any component code that passes cl.a_2 instances needs a look. It probably breaks at compile time if left out. A test should build PushStorageFactory.create with simple javax.inject.Provider stubs. It should then check that get() returns a PassportPushRegistrationUseCase and that each provider is read only when get() runs.